The Aparat list screen no longer builds against the shared gadget list base fragment, which now lets subclasses supply their Realm class and query in a different form. Aparat lists should compile again, and channels and videos of one gadget must still never mix.

Today `AparatListFragment` supplies `realmClass` and `realmQuery` by overriding Kotlin properties with getters. The reworked `BaseRealmGadgetListFragment` now declares `getRealmClass()` as an abstract function and `getRealmQuery()` as an open one. It keeps `realmClass` and `realmQuery` only as final convenience vals whose `@JvmName` getters delegate to those functions. There is no longer an open property to override, so both overrides break. Reopening the vals in the base class is the other option, but the base deliberately uses the function form, probably so subclasses written in either language override the same thing. I will follow the base instead.

I override `getRealmClass()` and `getRealmQuery()` as functions. The query body stays as it is. It still starts from `realm.where(realmClass)` filtered by `urlType`, and `realmClass` now resolves through the base val back to my own override. `isReplaceOneItem()` is already a function here, so it needs no change. `YouTubeVideosFragment` and `EmployeesMainFragment` already have the same conversion, and any other list subclasses still need a look. A test should check that the Aparat query still restricts results to the fragment's `urlType`.